The news and video detail activities store the page title passed in by the caller in a public field named customeTitle. The name is misspelled, which makes it harder to search for and easy to mistype. It should read customTitle in both activities, with behaviour unchanged.

Today NewsInfoActivity reads the "title" extra from the intent bundle into the public field customeTitle and passes it straight to setTitle. VideosInfoActivity does the same thing with a field of the same misspelled name. Nothing is functionally wrong. The problem is the typo in a public identifier shared by two sibling activities, so I want to fix both together and keep them consistent. The bundle key "title" stays exactly as it is. That means callers building the intent need no change, and the displayed title is the same.

Because the field is public, other classes might reference it directly, for example web view callbacks or share helpers. Before renaming I need to search the project for customeTitle and update every use. Otherwise the build breaks. A compile-time rename is enough here, and there is no reason to keep a deprecated alias. A test would only need to confirm that the activity title still comes from the "title" extra, defaulting to an empty string.